TaskUtils.delayThen runs its handler on a project-specific executor and takes a project-specific continuation type. Callers want to pass a plain bolts continuation and have the handler run on the UI thread after the delay. The delayed work often touches views, and the wrapper type adds nothing.

Right now delayThen takes a TaskContinuation<Void, Void>, chains it after Task.delay(delay) on TaskExecutors.executor, and then adds a second continuation that reads the task's error. Reading the error marks a failure as observed, so bolts does not report it as unobserved. Nothing in that method needs the local continuation type; bolts' own Continuation has the same then(Task) shape. The real problem is the executor: the handler should run on the main thread, and bolts already provides Task.UI_THREAD_EXECUTOR for that.

I'll switch both the parameter and the inner observer to bolts.Continuation and pass Task.UI_THREAD_EXECUTOR. The error-observing tail stays as it is, and I'll update the comment to say UI thread. Callers that build TaskContinuation instances probably need updating, so I still have to check them. A test should confirm that the handler runs on the main looper after the delay, and that an exception it throws is not reported as unobserved.